Three problems in the backend REST command model need fixing. First, the proposal-info callback crashes when the device reports a UART version with more than one dot, such as "3.1.2". Versions like that should be compared by their major and minor parts. Second, the error toast shown when a proposal-info request cannot be sent can be raised from a background thread, and it should always appear safely. Third, during device-list sync, a device pending backend removal can still be matched against stale backend entries. Its backend entries should be dropped so that it is not revived.

In the proposal-info callback, the UART version string loses any leading "V" or "v". The rest goes straight into Float.parseFloat and is compared against 3.0. The existing comment even admits that "3.1.2" throws NumberFormatException. That exception happens inside the response callback, so newer firmware with three-part versions breaks the whole flow. What I want is a small parser that keeps everything up to the second dot and parses only that. "3.1.2" then becomes 3.1, while "2.5" and "3" pass through unchanged. A full semantic version comparison is not needed, because the only question asked is "below 3.0". Truncating to major.minor keeps the existing float comparison and changes nothing for inputs that already parse. Both branches, with and without the prefix, need to use it, and the comment should describe the new behaviour. Strings that are still malformed, such as empty text or non-numeric parts, would still throw. That is unchanged, and it is worth noting in review.

When the request cannot be sent (`!o`), the method currently calls Toast.makeText directly. This method is probably reachable from non-UI threads, and making a Toast off the main looper fails. Posting the toast through a Handler on Looper.getMainLooper() keeps the same message and duration and works from any thread. The method still returns false right away. I should check that Handler and Looper are imported.

In the device sync loop, a local pkDevice with isNeedSyncBackendRemoveDeviceBit set is skipped with `continue`. Its matching entries stay in backendDeviceDataList1, though, and later processing of that list could probably recreate or re-add the device. That would undo the pending delete the comment says we protect. Before continuing, I'll remove every entry in backendDeviceDataList1 whose UUID matches. I iterate backwards so that removals don't shift the indices still to be visited. I still need to confirm that getUuid on the backend entries is never null, since `.equals` is called on it.

Tests should check the parser: "V2.5" gives 2.5, "3.1.2" gives 3.1, "v3.1" passes the event through, "2.9.9" triggers the product-number-only event, and "3" parses to 3.0. For the sync loop, a test should show that a device flagged for backend removal leaves no matching UUID in the backend list afterward, including when there are duplicate entries. The toast path is best checked by calling it from a background thread and confirming it does not throw.